Null checks in our Java classes, such as the database provider, the API service provider and the list adapters, go through a helper class with the unclear name r.r.c.j and the one-letter methods e and d. Nobody can tell what these calls do without digging. We want the standard, self-describing Kotlin runtime null checks used everywhere instead, with the same checks and the same messages.

In this provider, invoke checks the DKodein receiver and the resolved Context with r.r.c.j.e, passing the names "$receiver" and "context". Inside the double-checked creation of AppDatabase.INSTANCE, it checks the result of Room.databaseBuilder(...).build() with r.r.c.j.d. From how the calls are used, e guards parameters and d guards values returned by calls. Swapping them out for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue gives each call a name that says what it does. The Kotlin runtime already supplies Lambda, which this class extends, so the project depends on it already. I keep every message string exactly as it is, including the truncated Room.databaseBuilder text, so failures read the same. Nothing else in invoke changes: it still resolves the context on every call, builds on the application context, and names the database "form_db".

The same swap is needed in the other classes. In files that import r.r.c.j, the import changes to Intrinsics. Here the class is written out in full, so no import has to change. When every call site is moved over, r.r.c.j probably has no users left, and I will check whether it can go. A test should pass null for the receiver and check that it throws with the "$receiver" name. A second test should check that two calls return the same cached AppDatabase.